In `goFichaMedByEspecod`, the local holding the `MedicamentDataSource` is called `mMDTS`. That name is cryptic and uses the `m` prefix meant for member fields, so the function is harder to read than it should be. Give it a clear, descriptive local name and leave behaviour unchanged.

Right now `goFichaMedByEspecod` builds a `MedicamentDataSource` from the context and stores it in a local named `mMDTS`. It opens the source and calls `getEspeciForIdMdUnico(especod)`. If the id it gets back is not 0, it calls `navController.navigateToFichaMedica(null, idMed)`, and then it closes the source. The name `mMDTS` looks like a member field and its abbreviation is unclear, so anyone reading the function has to work out what it refers to.

I'll rename it `medicamentDataSource` to match its type. That is the smallest change that fixes readability. I'm not restructuring, for example by moving the close into a try/finally or a `use` block, because that would change behaviour and this is meant to be a pure rename. The variable is local, so nothing outside the function is affected. Since nothing observable changes, no new test is needed, and existing navigation tests should pass unchanged.